The daily pledge screen task still talks to APIs that the daily-coaching code has moved away from. It imports the habit mapper from the old `habits` package and uses two separate lookups, `mapType` and `keyFor`. It also loads the challenge with the repository's `findChallenge` and a whenComplete-style callback. Bring this screen in line with the current daily-coaching habit mapper and challenge repository APIs. Tapping "Begin challenge" and opening a daily coaching item must behave as before, including when there is no feed id.

In the "Begin challenge" branch, the presenter logs an analytics event. It then builds a join task: `presenter.challengeRepository.findChallenge(feedId)` when a feed id exists, or `Task.forResult(Optional.empty())` otherwise. A `CallbackDispatcher` with code 18 is attached through `whenComplete`. In the default branch, the daily coaching type is mapped two ways. The first is the instance call `presenter.habitMapper.mapType(type)`, which feeds a `PresenterConsumer` with code 7. The second is the static `HabitMapper.keyFor(type)`, which yields the key that gates the user-selected image and audio flags. The import points at `habits.HabitMapper`, which is not where the mapper now lives.

I am switching the import to `app.dailycoaching.HabitMapper`. Both lookups become `habitIdFor`: the instance call for the presenter consumer and the static call for the key. The premium-prompt logic keeps reading an `Optional<String>`, so the rule that both flags stay false when there is no key is unchanged. For the challenge, I am using `observeChallenge` and `doOnSuccess`, and passing the dispatcher as a method reference. The entry point I bind it to is named `onFailure`, which is unclear for a success path. I need to check which `CallbackDispatcher` method handles case 18 and make sure the reference targets that handler.

A test should cover three things. Begin challenge with a feed id must invoke the dispatcher with the found challenge. Without a feed id it must still invoke it with an empty Optional, as the inline comment promises; that probably depends on `doOnSuccess` firing for `Task.forResult`. A daily coaching type with no habit id must leave the image and audio flags false, and one with an id must still reach `PresenterConsumer`.